The JSP footer and performance-reporting code names its caught exceptions with throwaway identifiers like pooft, eeeee, ttttt, ttt, thttt and tsterr. Each page template uses different ones, which makes the catch blocks hard to read and hard to search. It also hides which catches deliberately swallow errors and which ones log or print them. I want these catch variables to follow one readable convention across the affected templates, with no change in behaviour: same logging, same stack-trace printing, same error-page redirect.

In this footer the timing block around AustinPerformance.update catches Throwable as pooft and prints its stack trace. The outer handler catches eeeee, logs it under "jsp.footer" unless it is an austin.error.AustinException, and may render its stack trace through UtilBean.showError when the setting is exactly "true" and ctx.isAustin() holds. A nested catch of ttttt is empty, and its finally block still writes the error script. None of these names say anything. The empty one does not even signal that swallowing the error is intended.

I'll use a small convention. A local print-and-continue catch gets e. The main handler that logs and inspects the throwable gets t. A catch whose body is deliberately empty gets ignored, so the intent shows at a glance. I won't add logging to the empty catch. Doing so would change behaviour inside a path whose whole point is to avoid raising a second failure while the error page is built. The sibling templates get the same treatment: tsterr and thttt become t, the swallowing catches become ignored, and the rollback handler that prints, logs and rolls back becomes t.

The risk is purely lexical. I have to rename every use inside each catch block: the instanceof check, the logger call, printStackTrace(printWriter). I also have to make sure the new name does not shadow or clash with another local in the enclosing JSP scope, for example an existing e or t declared earlier in the generated method. That still needs a check in each file. A test only needs to confirm that the pages compile and that the error path still logs non-AustinException throwables and still emits the redirect or detailed error script.